The race results flow is only checked for a guest looking at today's Ankara. Nothing shows whether another day and hippodrome (yesterday's İstanbul, say) get their own payouts, or whether tapping a result row opens that row's race rather than the first one. Nothing checks that a logged-in member gets the member toolbar on the results screen, that the home shows the "Tüm Yazarlar" link, or that the fixed-odds betslip shows the member's balance as a plain amount followed only by the lira sign ₺. These flows need coverage so regressions surface.

Right now the results test launches the app through `AppHost` as a guest. It checks the missing-jockeys panel on the home, taps the fourth tab of `tabLayoutHorseContentRace`, opens Ankara, and asserts the prize screen's text and then the detail screen's text. The race check is only `detail.contains("1. Koşu · 1200m · Kum")` against the whole screen dump. That is weak. The detail screen is a `ViewPager`, so neighbouring pages are probably laid out too and their texts land in the dump. The assertion would pass even if the pager landed on the wrong race, as long as race 1 existed somewhere nearby.

To check the race properly, I read the selected page only. I add a small helper that takes the detail fragment's `viewPagerSelvoVex` and asks its `FragmentStatePagerAdapter` for the item at `getCurrentItem()`. Calling `instantiateItem` on an already-created position hands back the existing fragment. The helper then reads `appCompatTextViewLegInfo` from it. The other assertions still go through the screen text, but the race assertion becomes an exact `assertEquals` on the page the user actually sees. I keep the date and payout checks as they are, since they come from the header and the row.

The member toolbar only shows once a session exists, so the test has to log in. I still want the guest home first for the jockey panel and for the new "Tüm Yazarlar" check. Because of that I don't start from a logged-in host. I keep the launch as it is, then swap `host.activity` for a `SelvoVexActivity` built by Robolectric from the intent `LoginTest.logIn("10000000146", "Deneme123")` returns, and let `settle()` run before tapping the tab. On the prize fragment I assert that `toolbarSessionLayout` is shown. I'll also pin the test to a tall `w411dp-h3000dp` screen. That way the rows and the toolbar are probably laid out on screen, so `isShown()` and the text clicks don't miss things just because they sit below the default viewport.

The bigger gap is that only one day and one hippodrome are covered. After the Ankara detail, I go back twice to reach `SelvoVexResultFragment`, switch its `tabLayout` to the second tab, which is yesterday, and open İstanbul. There I assert the payouts 9,40 TL and 7,85 TL. I also assert that 5,35 TL is absent, so today's Ankara figures can't leak into a different day and place. Then I tap the "İkili" row and require the selected page to read "2. Koşu · 1600m · Kum". That pins the row-to-race mapping for a row that isn't the first race. A bug that always opens index 0 would slip past the Ankara check but fails here. All these values have to line up with the seed data, which I still need to confirm. I also need to check that two back presses really land on the results fragment and not on the home.

In the fixed-odds betslip test I add one assertion. `textViewUserBalance` has to match digits, dots and commas followed by a space and ₺. That rules out a "TL" suffix, a doubled sign, or an empty balance. The pattern stays loose about grouping so it doesn't depend on the exact seed balance.

The neighbouring tests move the same way. The missing-jockeys and reviews checks now look inside specific pager pages and dialogs, and the coupon tests now expect "Sabit İhtimalli". So the app side probably needs matching fixes for day and hippodrome filtering, for opening the tapped race, for the member toolbar, and for the balance format before these assertions go green.